When the alarm is dismissed from the alert screen, the rate sheet may appear while an ad is still up. It is supposed to be offered only when no ad is on screen, so the alert screen's ad check needs to match the app-wide ad-showing state.

In AlertFragment, after dispatching HomeAction.DeactivateScreen, the fragment decides whether to offer the rate sheet. It requires four things: the user has not paid to remove ads, no ad is on screen, isStartRateScript is set, and the network is available. The "no ad on screen" part currently asks adsManager.isAnyAdShowing(). The other screens read app-level flags instead. HomeFragment, for example, gates its rate prompt on App.isBillingActive and App.isInForeground. I suspect the ads manager's view and the app's own ad-showing flag can disagree, so the sheet slips through. That needs confirming.

I'll switch the check to App.isShowingAd and import App, leaving the other three conditions exactly as they are. I'm not changing how the ads manager tracks state, because other callers may depend on it. Whatever sets and clears App.isShowingAd still needs a look so that a full-screen ad on top of this screen flips the flag. A test should confirm the sheet is suppressed while App.isShowingAd is true and offered when all four conditions hold.